RealmRequestInventoryProduct reads and writes its fields directly, in its constructor and in every public getter and setter. The other Realm model classes, such as RealmRelBuildProducts, RealmBuildType and RealmLocation, are being moved to a stricter convention: every field is read and written through exactly one dedicated accessor pair. This class should follow that convention so the model layer behaves uniformly, with all access to a field going through one place. Callers must see no difference. Every existing public getter and setter keeps its name, signature and behaviour, and a new instance still gets a fresh random internal UUID.

Right now the no-argument constructor assigns internal_uuid straight from UUID.randomUUID().toString(). Each public method pair (getId/setId, getName/setName, isTraceable/setTraceable, getSnArrayRealmList/setSnArrayRealmList, and the others up to getRealmRequestInventory/setRealmRequestInventory) simply returns or assigns the matching private field. That gives sixteen persisted fields: id, internal_uuid, productId, inventoryId, name, locationId, branchId, code, quantity, traceable, lotCode, lotCodeGentype, lotId, snArrayRealmList, realmInventoryProduct and realmRequestInventory. None of them has a single choke point, because the constructor and the public API each touch the storage directly.

The need comes from consistency with the sibling model classes. They now route every read through realmGet$ and every write through realmSet$ named after the field, including in constructors and in copyFromCloudModel. The naming form is unusual and I am not sure what it means beyond that, but the convention is clear. For each field, only one getter and one setter touch the field itself, and everything else calls those. I will follow it here so the class matches the others. It probably also matters for how Realm handles managed instances.

I could make the constructor call setInternal_uuid and leave the public getters reading fields. That would still leave the public methods as the storage access, though, which is exactly what the siblings moved away from. Instead I will add a realmGet$/realmSet$ pair for every field, make these the only code that reads or assigns the fields, and have the public getters, the setters and the constructor delegate to them. The public names and signatures stay exactly as they are, so no caller has to change.

The types have to match exactly. quantity is a boxed Double and lotId a boxed Integer, so both accessors must keep the wrapper types and pass null through untouched rather than unboxing. traceable stays a primitive boolean, exposed publicly as isTraceable. The list and the two related objects pass their references as they are, with no copying, the same as today. Calling an accessor from the constructor means an overridable method runs during construction. That is the intent, and it matches what RealmLocation and RealmBuildType now do. Each instance still gets its own fresh UUID.

The method near the end of the class that builds snList already calls setSnArrayRealmList, so it picks up the new path without edits. I still need to read the rest of the class, including the field declarations and any other helpers, for places that touch fields directly, and convert those as well. Any other model classes being changed alongside should get the same treatment, with no public signatures altered.

A test should check that a new instance has a non-null internal_uuid that parses as a UUID, and that two instances get different values. It should round-trip every public setter and getter, including null for quantity, lotId, lotCode and the list, and false and true for traceable. It should also confirm that setInternal_uuid overrides the generated value and that the snArrayRealmList helper still fills the list. If the project has Realm-backed tests, a copy into a Realm and a read back through the public getters should probably return the same values too.